The event registration test reaches into the order test class to mark unpaid "亲子草莓采摘日" orders as paid, which couples two unrelated tests. It should trigger the payment notification itself, so it keeps working while the order test's helpers are reworked.

Before each run, the setup code asks RetrofitService's orderList for unpaid orders (isPay "0", pageSize "100"). For every one named "亲子草莓采摘日" it calls MyOrderActivityTest.notifyPaid with the order's orderSn. That borrowed static helper is the only link to the order test. The order test is probably being reshaped as part of the same cleanup, since clickText now takes a view in the other tests. I would rather not depend on it any further.

I will do the same thing locally. I build a form POST with OkHttp to the edu.api.host system property plus "api/v2/payNotify", carrying out_trade_no set to the order number and trade_status set to "TRADE_SUCCESS". I execute it synchronously and close the response so connections are not leaked. I still need to check two things: that the host property ends with a slash, and that the enclosing method can throw IOException from execute(). The list only holds unpaid orders, so running it twice is harmless. The test should still confirm that the activity starts from a clean, paid state.